Model classes import Gson's SerializedName under the alias JsonName and annotate fields with that alias. Readers and search tools see an annotation name that matches no library type, which hides the Gson mapping. The annotation should appear under its real name throughout, with no change to JSON behaviour.

Right now MMEngagementSettingsModel imports com.google.gson.annotations.SerializedName as JsonName, and its icon property uses @JsonName("MomentIconSettings") so it is filled from the capitalised key. The same aliased import runs through the app.model classes, such as MomentsConfig, LinkIcon, GeoLocation, OneShopParams and SuggestionLink, and also through the Realm NewPackageModel. Gson reads the real annotation, so mapping works, but the alias is misleading when someone looks for where a key is bound or compares with other Gson code.

I will use the plain import and write @SerializedName everywhere the alias appears. I keep every key string and use-site target, @field: included, exactly as it is, so serialised names do not change. That matters for the cases where key and property differ: "MomentIconSettings" on icon and on momentIconSettings, and "package" on packageModel. Since other files carry the alias too, I need to find and change every one. A useful test deserialises a payload with "MomentIconSettings" and checks that icon is non-null.